NetworkMonitor's connectivity callback has a misleading ad-related type name, even though all it does is keep isNetAvailable up to date. The monitor should refer to it by a name that says what it does, so readers stop assuming it touches ad logic.

NetworkMonitor keeps a nullable networkCallback field. In its registration path it builds a NetworkRequest for Wi‑Fi and cellular transports and registers a fresh callback instance with connectivityManager. That callback's type is called AdTypeResolver. Its own comment says it only reports network availability into isNetAvailable, for example by posting true in onAvailable. The name wrongly suggests it is related to AdType lookups. That confusion is worse because AdEventListener aliases ad.splash.AdType as AdTypeResolver, so one name refers to two unrelated things.

The callback class is being renamed to NetworkStateCallback as part of a broader cleanup of confusing names and aliases. In this file, only the field's declared type and the constructor call in the registration code need to follow the rename. Behaviour stays identical: same request, same registration, same listening flag. I'll still check the rest of the project for remaining references to the old name. Nothing here needs a new test. A compile plus a quick connectivity toggle that updates isNetAvailable is enough.